On the font size settings screen, pressing 确定 without tapping a size option throws away the size the user saved earlier. Just confirming the screen should keep the saved font size, and only an actual new choice should replace it.

Right now `getFontSize` is assigned only by the radio button listener, from the last option picked during this visit. If the user opens the screen and taps 确定 straight away, the click handler puts whatever `getFontSize` holds into "setFontsSize", which may be null. That probably clears the stored size rather than keeping it. The fix that fits best is to seed `getFontSize` from the same "setFontsSize" preference that `onCreate` already reads for `ffontSize`. I'm choosing that over skipping the save when nothing was picked, because the handler stays a plain "store the current value". The comment in the handler should then say the value is either the saved size or the latest selection.

There are a few edge cases. If no size has ever been saved, the seed is still null, which is the same as today. If checking the matching radio button in code fires the listener, it only writes back the same value. A test should open the screen with a saved size, press 确定 without choosing anything, and check that the size is unchanged. It should also check that picking a different size and confirming still stores the new one.